The article list loads each card's image through a class and methods with unclear single-letter names, so nobody can tell what the calls do or maintain them. The image loading should read as ordinary, well-known library calls, while the card still shows the placeholder drawable until the article image arrives.

Today onBindViewHolder in ArticlesAdapter gets a loader from t.o(context), passes the article's imageUrl to j, sets R.drawable.placeholder4 through e, and targets holder.imageView through c. From the call sequence it probably is Picasso's load, placeholder and into flow, but the names hide that. I'll switch to the public Picasso API: Picasso.get(), then load on the URL, placeholder(R.drawable.placeholder4), and into(holder.imageView). I use get() rather than a context-based builder, because the current Picasso API exposes a process-wide singleton and needs no context. The adapter's context field is still used elsewhere, so it stays.

I keep the request's image source exactly as it is. Elsewhere, the build dependency on Picasso still needs a look, and any remaining references to the j.b.a package probably need the same cleanup. A test should pin down that a bound holder shows the placeholder first, then loads the image from the item's URL into imageView.